Different screens call the history DAOs and the search-suggestion adapters under different names for the same operations. Saving a history record is `save` in one place and `addHistory` in another, and clearing the suggestion list is `reset`, `clearData` or `refresh` depending on the screen. This makes the code hard to follow and hard to keep building as the shared classes change. All callers should use the same names for saving a record and clearing the list, with behaviour unchanged.

In AccessActivityHandler, the search-history record is saved with `searchHistoryDao.save` once the address has been copied in. The access-history record gets its `lSysTime` stamped and is saved with `accessHistoryDao.save` before AssessResultActivity starts. The suggestion branch empties `searchHistories`, calls `searchAdapter.reset()`, adds the new list and then calls `setData`. Other callers are moving to `saveHistory` for the DAOs and `clear()` for the adapter, so this handler has to follow or it will no longer line up with them. I rename only the calls here. The order stays as it is: the timestamp is set before the save, and the address is copied before the save, because the saved record has to contain both. I leave `setData` alone because this handler still uses it.

ClearSearchHistoryListener, SearchHistoryCallback, MpRimHandler, MapMessageHandler and ShowMpRimActivity are being renamed in the same pass. I still need to check that each DAO and adapter really provides `saveHistory` and `clear`. A test should confirm that a saved record keeps its timestamp and address, and that new suggestions replace the old ones.